The StartExample Robolectric walkthrough keeps its own copy of the main-looper idling loop after each activity launch. This duplicates logic another test already has, and the wait is hard-coded here. The example should reuse that shared idling behaviour, so waiting stays consistent across tests and is adjusted in one place.

Right now StartExample builds each next activity with Robolectric.buildActivity(...).setup(). It then runs a fixed 60-iteration loop. Each pass advances the main looper's shadow by 50 ms with idleFor(Duration.ofMillis(50)) and sleeps the real thread 50 ms. Only then does it print the decor view and check ShadowDialog.getLatestDialog(). ContentListsTest probably already has a static idle helper that does the same pumping. Keeping a private copy here means the two can drift apart. It is also why this file imports Looper and java.time.Duration.

I'll replace the loop with ContentListsTest.idle(120). I need to check what that count means inside the helper, because it may not match the old 60 × 50 ms wait exactly. It should still give async loads and dialogs time to settle before printing. Removing the loop makes the Looper and Duration imports unused, so they go. shadowOf is still imported statically and may have other uses, so I leave it. A sensible check is that the dialog and the view dump after each transition still come out the same as before.